The accessor for the signed-in user on DoveboxApp has an unclear name, getUser_2(), and it is used all over the app. Callers should use a clearly named current-user accessor instead, so code that checks ownership, login state or the push account reads plainly and consistently.

In this fragment the accessor is read in two places. The first decides whether the pressed comment's author or the dashboard owner is the signed-in user, and sets type 1 if so. The second fills in the account of a locally built second comment when isLoadMore is false. Both go through getUser_2(), and the name says nothing about what it returns. The first read is null-guarded. The second is not, and just assigns whatever comes back, which may be null.

I'll point every call at getCurrentUser() and leave the logic exactly as it is, with the same null checks and the same account_id comparisons. The same swap is needed in the other callers, such as the chat adapters, the notification fragments, registerPush and the test Payments helper. Any remaining references to getUser_2() across the project still need a look so that nothing still depends on the old name. A test should check that type is 1 for the comment author and for the dashboard owner, 0 otherwise, and still 0 when no one is logged in.